After leaving and returning to the settings options screen, the fragment can still hold its old view binding. Updates then go to a destroyed view instead of being kept for the next view, so the screen can show stale or missing content. In particular, the user PIN image, hint and footer can stay hidden when info should show. Updates that arrive while no view exists should be kept and applied when the view is next created, and the PIN info should always appear when requested.

Today `binding` is set in onCreateView and never cleared. The update method checks `binding != null` and either binds directly or stores the values in `pendingArgs` for onCreateView. That check only works before the first view exists. After onDestroyView, `binding` still points at the dead view, so updates go into it and are lost, and the new view in onCreateView never gets them. I'll override onDestroyView to null `binding` after calling super. That makes the existing null check mean "no view now" with no other change to the update path. I'll also reword the two comments that say the view has not been created yet. Tracking lifecycle state with a separate flag would duplicate what a nullable binding already tells us.

In bindViews, the `showInfo` branch sets text on `footerThree` (the hint) but never makes the image, `footerFive` or the hint visible. If a previous bind or the layout left them hidden, they stay hidden. I'll set all three to VISIBLE at the start of that branch. I probably should check that the other branch hides them, so visibility doesn't stick. A test should recreate the view, send an update while it is destroyed, and check that the new view shows it. It should also check that the PIN views are visible when `showInfo` is true.